The system utilities class checks the READ_PHONE_STATE permission through androidx ContextCompat in two places: getting the IMEI and building a device identifier. That ties this class to androidx just for permission checks and bypasses the project's own permission helper in the phone permission package. Permission checks here should go through that shared helper, so the behaviour stays consistent with the rest of the app.

Today getIMEI only reads from the TelephonyManager when the manager is non-null and ContextCompat.checkSelfPermission for READ_PHONE_STATE returns PERMISSION_GRANTED. The device-id method goes the other way: it returns a random UUID plus the current time in hex when the manager is null, the SDK is above P, or the same check does not return PERMISSION_GRANTED. The ContextCompat import exists only for these two calls. I'm switching both to PermissionsUtils.checkHasPermission, which returns a boolean. In the device-id method I negate it so the condition keeps its meaning. That drops the androidx import and gives one place for permission logic. I'm leaving the SDK branches and the fallback values alone.

The assumption I still need to check is that checkHasPermission means the same as a plain checkSelfPermission == PERMISSION_GRANTED. If it treats pre-M devices or some special case differently, getIMEI's fallback and whether the device id is random could change. PackageManager may now be unused in this file, so I'll check whether its import can go. A test should pin down that with the permission denied, getIMEI skips the telephony read and the device-id method returns a value that differs on each call. It should also check that with the permission granted on P or lower, the device id stays stable across calls.